The JDBC writer of the Hologres sink has become noisy to read. It pulls in the whole config package by wildcard and spells out `HologresConfigs.` at every option lookup. Several Javadoc comments only restate the signature below them, and others are wordier than they need to be. A failed flush hides the database's own error behind a generic "Failed to write hologres table …" prefix.

I want the writer tidied without changing how it writes. That means terser option references, only the comments that add something, and a flush error whose top-level message is the server's error itself.

Today the writer imports everything from the config package with a wildcard. It then reaches the options through the class name: `HologresConfigs.CREATE_MISSING_PARTITION_TABLE` in the constructor and `HologresConfigs.BATCH_SIZE` in `buffered`. The class Javadoc repeats the flush triggers ("until batchSize, flush or close"). The constructor, `createRowDataConverter` and `buffered` carry one-line comments that say little beyond their names. When `flush` catches a `SQLException`, it wraps it as `new IOException("Failed to write hologres table " + table, e)`.

The reading cost comes from qualification and repetition rather than from any logic. I plan to import `HologresConnectionParam` by name and statically import the members of `HologresConfigs`. Then `param.get(BATCH_SIZE)` and `param.get(CREATE_MISSING_PARTITION_TABLE)` read like the option names a user writes in the WITH clause. Narrowing the config import only works if nothing else from that package is used here. I still need to check that, because the compiler will complain otherwise. The static wildcard also brings every field of `HologresConfigs` into scope. The class's own private `CREATE_PARTITION` constant would shadow a same-named option rather than clash with it, but I should glance at the option names to be sure nothing reads ambiguously.

I considered keeping the qualified names and only trimming comments, since that is the smaller edit. But the qualification is exactly what makes the two option reads bulky, and a static import is the usual pattern for option holders like this. The wildcard imports of the api and table data packages stay as they are. Touching them is unrelated churn.

On the comments, I'll drop the ones on the constructor, `createRowDataConverter` and `buffered`. The first two are obvious from the signatures. What remains useful about `buffered` is that it flushes once `upserts.size() + deletes.size()` reaches the batch size, and the code says that plainly. The class comment keeps only the "last write wins by primary key" point. The comment on the partition DDL, the one inside `flush` about a single column set per flush, and the one on `toText` get new wording with the same meaning. A few neighbouring comments in the row-data converter and field-writer code get the same treatment so the style matches.

For the exception, I'll wrap with `new IOException(e)`. Java then uses the cause's `toString()` as the message, so the SQLException's class and server text appear at the top of the failure. Today's version shows the generic prefix, and the server's reason only appears as the cause further down. I lose the table name in the message. The statements themselves name `table`, and the server's error typically names the relation, so I accept that trade. The cause chain is unchanged either way.

Behaviour otherwise must not move. The flush threshold stays `>=` the configured batch size. The partition column is still set only when the option is on. Deletes still run before upserts, and both maps are still cleared after a successful flush. The sink tests already pin this down. The upsert test with `'batchSize' = '2'` forces mid-stream flushes and expects last-write-wins rows. The delete runs check that `ignoreDelete` is honoured. The copy-mode test probably covers missing-partition creation. If anything, I'd add an assertion that a failing write surfaces the server's message in the thrown exception's message.